Closing a video details screen does not stop the player's progress updates. They keep running, rewriting the current-time label and holding on to the closed view. Once the screen is destroyed, the progress readout should stop updating, so the closed player no longer does work or leaks.

Right now `setVideoProgress` in `VideoPlayerView` creates a fresh `Handler` each time it is called. It then posts a delayed runnable that reads the position and updates the seek bar and time label, and that runnable probably keeps reposting itself. Nothing ever cancels it, so the loop outlives the view after the activity is destroyed. It also keeps the view reachable. A second prepare starts a second loop beside the first. I'll keep one `Handler` as a field. Each `setVideoProgress` call clears that handler's pending callbacks before posting, so a new prepare replaces the old loop. Overriding `onDetachedFromWindow` to clear the same handler ties cleanup to the view's lifecycle. The view doesn't have to depend on the hosting activity calling something.

The test should open the video screen, prepare the player and grab the `current` label. It then pauses, stops and destroys the activity, seeks the player to 5000 ms and idles the main looper for two seconds. After that, the label must not start with "00:05". That shows no update ran after teardown.